On large screens the indicator under the study-duration navigation tabs is the wrong width. It is computed with a fixed 20dp side padding, while the tabs use more padding there. The indicator should line up with the tab items on every screen size, not only on phones.

Right now the indicator width is computed as the default screen width minus 20dp on each side, divided by three. The comment says this padding applies whatever the screen size. The tabs probably use 40dp side padding on large screens, so on tablets each indicator segment comes out wider than its tab and drifts further off with each position. I'll check where the tab padding is set to confirm 40dp is the large-screen value. The fix is to choose the padding the same way the tabs do: DeviceUtils.isLargeScreen on mTabLayout's context gives 40dp, otherwise 20dp.

Using the same isLargeScreen check keeps both in step without adding a new resource. Small screens still get exactly the same width, 320px at 1080px and density 3. I'll update the comment to describe both cases. A test should assert the width passed to setIndicatorWidth for a large-screen and a small-screen configuration.